The callback that applies order counts sets the share-order flag on status 103 with an if/else that only ever writes true or false. It should read as a plain copy of the response value, with exactly the same behavior, so the intent is obvious at a glance.

Right now `OrderCountCallback` checks `orderCountModel.isCan_share_order()` and then, in each branch, calls `setCan_share_order` on `orderStatusParams.get(103)` with a literal true or false. Both branches write to the same field, and the value written always equals the condition. So I can pass the getter's result straight to the setter. The comment above it says the flag follows each response and a later false response clears it, and direct assignment keeps that. A tempting shortcut would be to set the flag only when the response says true, but that would leave a stale true after a false response, so I won't do that.

The `setCount` calls for 101 through 104 stay as they are. If the getter returns a wrapper type, a null would fail the same way in either form, because the if already unboxes it. A test should feed a true response and then a false one, and check that the 103 flag ends up false while the counts still come from the fragment.